Place autocomplete suggestions come back wrong or empty for anything beyond a single plain word. Search terms with spaces, accents or symbols such as "&" or "+" reach the Places autocomplete service altered, so a query like "main street" is not searched as typed. The session token we send is also never recognised by the service, which breaks session grouping of autocomplete calls. The service should receive exactly the text the user typed and a session token it accepts, so suggestions match the input and requests are grouped per session.

The constructor of PlaceSuggestionsRequest builds the autocomplete URL with Uri.Builder. It appends the key, the types value ("(regions)" for SearchType.REGIONS, otherwise the lowercase enum name), the input, a session token, and, when DeviceLocation.getInstance() is not null, a location plus a radius of "25000". It then enqueues an OkHttp call with itself as the callback. The input value is first run through URLEncoder.encode(searchTerm, "utf-8") and only then handed to appendQueryParameter. All of this sits inside a try block whose only purpose is to catch UnsupportedEncodingException, and the catch block is empty.

The input is encoded twice. appendQueryParameter already percent-encodes whatever it gets. URLEncoder has already turned a space into "+" and "é" into "%C3%A9", so the builder then escapes those "+" and "%" characters again. After the server decodes once it sees the literal string "main+street" or "%C3%A9" rather than the user's text. That is why multi-word and non-ASCII queries go wrong. The second problem is the parameter name. The code sends "session_token", but the Places autocomplete API names this parameter "sessiontoken", so the token we send is probably ignored and every keystroke is billed and grouped as a separate request.

The fix is to pass searchTerm to appendQueryParameter unchanged and let Uri.Builder do the single correct encoding. I could instead keep URLEncoder and use encodedQuery or appendEncodedPath-style raw appending, but URLEncoder does form encoding, where a space becomes "+". That differs from standard query percent-encoding, and mixing the two approaches in one builder invites the same mistake again. Once URLEncoder goes, nothing in the constructor throws a checked exception. So the try/catch and its silent empty catch go away too, along with the UnsupportedEncodingException and URLEncoder imports. A side benefit is that an UnsupportedEncodingException while building the URL no longer gets swallowed without sending a request. The key, types, location and radius handling stay as they are, and I rename the session parameter to "sessiontoken".

Edge cases are terms with spaces, "&", "=", "+", "#" and non-Latin scripts, all of which the builder should escape so they cannot split or break the query. A null or empty searchTerm still needs a look: I'm not sure how appendQueryParameter treats null, and callers probably never pass it, but it is worth checking. A null sessionKey deserves the same check. I should also look at whether any other request class sends the session token under the old name.

A test should build the URL for a term like "café & co +1" and parse it back with Uri. It should assert that getQueryParameter("input") returns exactly the original string. It should also assert that getQueryParameter("sessiontoken") equals the session key and that no "session_token" parameter is present. A REGIONS search should still yield types "(regions)".